On the event tickets screen, pull-to-refresh goes through a separate refresh helper instead of asking the tickets view model to reload the user's tickets directly. Opening a ticket reads the event colours through an old getter-style call. Both should line up with how the session tickets screen now handles refresh and ticket navigation, so the two ticket screens behave consistently and the old helper can be dropped.

Right now EventTicketsFragment hooks its SwipeRefreshLayout up to TicketReservationsZipper(this, 1). That is an unclear indirection that routes the refresh back into the fragment. The empty-state placeholder uses ClickDispatcher in a similar way. I want the swipe to call getTicketsViewModel().loadUserTickets() directly through a lambda, which makes the refresh path easy to read and lets me delete the import. I'm leaving the ClickDispatcher on the placeholder alone for now. Whether the zipper had any side effect beyond reloading, such as clearing the spinner, still needs a look. If it did, the view model's loading state has to turn the refreshing indicator off.

The two ticket clicks, for an event ticket and for an agenda session ticket, build the dialog direction through ComponentIntents.ticketIntent. That function takes a nullable EventColorsDomainModel and passes it into ActionGlobalTicketDialogFragment. SessionTicketsFragment already reads mainViewModel.eventColors as a property, so I switch both call sites here from getEventColors() to the eventColors property. A test should check that a swipe triggers loadUserTickets, and that tapping either kind of ticket navigates with the right ticket argument filled in and the other left null.